The image-loading request manager provider refers to the fragment and Glide libraries through unclear single-letter names, such as androidx.fragment.app.m, com.bumptech.glide.a with its a(...) method, and the activity's u field and s() method, along with local wrapper types for the lifecycle and fragment manager. These names don't match the public AndroidX and Glide APIs, so the class is hard to read and won't build cleanly against the real libraries. It should use the libraries' real public types and methods. Behaviour must stay the same: per-activity managers on the main thread, and one shared application-wide manager otherwise.

Today getRequestManager checks whether it is on the main thread and the context is not an Application. If the context is an instance of androidx.fragment.app.m, it casts it and hands it to getFragmentRequestManager. Otherwise it falls through, and when the double-checked cachedRequestManager is null it builds an ImageRequestManager from com.bumptech.glide.a.a(applicationContext) and two MultiTypeCodec instances. getFragmentRequestManager reads activity.u as a HostLifecycle and activity.s() as a FragmentManagerHandle, then keys the managers by that lifecycle. None of these names says what it is. Going by how they are used, m is the fragment activity, a.a is Glide's singleton getter, u is the lifecycle and s() is the support fragment manager.

I'll switch to the public names: FragmentActivity for the instanceof check, the cast and the parameter type; Glide.get for both places that build a Glide instance; getLifecycle() typed as androidx.lifecycle.Lifecycle; and getSupportFragmentManager() typed as androidx.fragment.app.FragmentManager. I could keep HostLifecycle and FragmentManagerHandle as thin adapters around the real objects, but that would only carry the confusion forward. Using the library types directly is simpler, and it lets the lifecycle object still serve as the map key, because getLifecycle() returns the same object for a given activity.

The control flow stays as it is. Off the main thread, getFragmentRequestManager still falls back to getRequestManager with the application context. The isFinishing visibility check and the two assertMainThread calls are untouched. Anything that later receives lifecycle or fragmentManager, such as code that builds or looks up the per-activity manager, probably expects the old wrapper types and needs to move to the AndroidX types as well. The same goes for any other callers of getFragmentRequestManager or references to the old Glide class, so I'll search the project for them.

Tests should cover four things. On the main thread, a FragmentActivity context goes to the per-activity path, and two calls for the same activity return the same manager. Off the main thread, or with an Application context, the single cached application-wide manager comes back every time. The documented case of a destroyed activity, which logs an error and returns null, also still needs checking.